Our response adapters, including the one for OrganizationalUnitQuery9, implement an interface named a_2 through methods called s and A, and take a u_2 for custom scalars. These names say nothing about what they do. They should read as Apollo's Adapter, with fromJson and toJson taking CustomScalarAdapters, so they match the Apollo API and are easier to maintain and review.

OrganizationalUnitAdapter4 implements a_2<OrganizationalUnitQuery9>. It reads via s(reader, u_2) and writes via A(writer, u_2, value). The reader loop collects typename and organizationalUnit, and the writer emits "__typename" first. I'm taking these to be Apollo's Adapter, fromJson, toJson and CustomScalarAdapters behind unclear names, since the parameters already use Apollo's JsonReader and JsonWriter. So I'll swap the imports of x1.a_2 and x1.u_2 for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and rename both overrides. The bodies stay as they are. A lighter option would be to keep the x1 imports and only alias them, but that still leaves override names that are hard to read.

This only compiles if Adapter really declares fromJson and toJson with these exact signatures. Every other adapter that implements a_2 has to change together, including UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and ChatsDataAdapter. The remaining x1 helpers (c_2, s) and the B1 calls (u0, l0) stay untouched here and probably need a look later. A test should round-trip an OrganizationalUnitQuery9 through toJson and fromJson, check that __typename survives, and confirm that the adapters still fit where an Adapter is expected.